Several listeners across the search, referral, discover, audio and profile screens set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. Use the named Android visibility states throughout so the intent is obvious and mistakes are easier to spot.

In HashtagErrorListener, onErrorResponse shows errorCard with setVisibility(0) when hashtagItems is empty. It then hides progressBar with setVisibility(8) and logs the Volley error. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. One of the discover listeners even carries a comment explaining which number is which, and that is a sign the literals are not self-explanatory. I'll switch to the View constants and add the android.view.View import where a file lacks it. This keeps the behaviour exactly as it is: same conditions, same order, same logging.

I prefer the framework constants over a local helper or our own constants, because they are what any Android reader expects. The same pattern appears in UserErrorListener, the response listeners and the retry click listener, so I'll apply it consistently there. Other call sites probably still need a look. No behaviour changes, so there is nothing new for a test to cover. Existing checks that errorCard shows only when the list is empty and that the progress bar hides should still pass.